Activity-result launchers across the driver app are typed as several different local wrapper types: fragment.ActivityLauncher, result.ResultLauncher, results.ResultLauncher, launcher.ResultLauncher and g.ResultLauncher. These should all be the standard AndroidX launcher type, so the code reads consistently and matches the registration APIs it already uses.

In this click listener, the help branch reads orderVerificationDialog.orderHelpLauncher into a local typed as fragment.ActivityLauncher. It then builds an Intent for OrderVerificationHelpActivity with the merchant id, and orderData must stay set for the recheck that follows. The field itself is declared in OrderVerificationDialog as the result of registerForResult, cast to that same wrapper. That cast is the whole problem. Screens name the launcher with different aliases, so the same concept shows up under several unrelated types across the project.

I'm changing the field and this local to androidx.activity.result.ActivityResultLauncher together, because the local's type has to match the field's. This file only needs its import and that one declaration updated. Nothing else changes: the intent, its extras and the launch call stay as they are.

The other screens need the same swap, including AppCheckActivity, AccountAddActivity and the receipt and upload screens. I still need to check that each old alias really is the same runtime class, so the casts don't fail. A test should open the help flow and confirm the result still reaches CallbackDispatcher tag 0.